Equality checks in LocalisationDownloadEvent, and in many other model and event classes, go through an unclear helper, ad3.a, or through assorted lookalikes. That makes the intent hard to read. Null-tolerant object comparison should use one clearly named standard routine everywhere, with equality results unchanged.

In LocalisationDownloadEvent.equals, the code compares location by identity and then calls ad3.a on customScreenName. The name ad3 tells a reader nothing. Other classes do the same comparison through differently named helpers: ad3.a, Preconditions.areEqual, ObjectChecks.areEqual, RuntimeChecks.valuesEqual and Preconditions.equal. The plan is to call Kotlin's Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, and to do the same in the sibling classes so that one null-safe equality call is used throughout. The only other option the code suggests is to keep ad3 and give it a better name, but that still leaves several helpers doing the same job.

In this file the location check and the superclass note stay as they are. A test should pin down that two events with equal, or both null, customScreenName and the same location compare equal, and that a different customScreenName does not. I should also probably check whether ad3 still has other callers before I think about removing it.